The client overview screen no longer builds. It calls navigation and dialog helpers as free functions that do not exist in that form. It imports the wrong book details view model and reads response fields directly when the data sits inside a response wrapper. It shows a loader view the layout does not have. Its callback signatures no longer match the overview event listener. The response and view-state handlers also need to reach some of its state. I want the screen compiling and wired to the real APIs, with tapping, refreshing, loans and licences behaving as before.

Today the fragment imports `openCategory`, `openVideoList` and the other open-helpers as top-level functions from `app.activity`, plus `showConfirmDialog` from `app.dialog3`. It uses `findNavController` to reach the private categories destination. Its loan, licence and purchase observers read `response.action`, `response.contentId` and `response.contentType` as if the LiveData carried flat models. The listener overrides take a non-null `contentType` or `categoryId` and `MutableList<ContentModel?>?`, while `ClientOverviewEventListener` now uses nullable strings and `List<ContentModel>?`. None of this lines up with the real APIs, so I'll fix it at the call sites and not reintroduce the old shapes.

The navigation helpers are members of `Navigator`, so I'll import them as `Navigator.openCategory` and so on, and `showConfirmDialog` from `DialogUtils`. The subcategory calls that used default arguments become two small private extensions on `AppCompatActivity` at the bottom of the file. They forward to `Navigator.openClientSubcategory` and `Navigator.openPodcastSubcategory`, which keeps the call sites unchanged. I'll do the same for the banner view model setters and for a `root` accessor on the binding, which maps to `rootRefresh`. The private categories jump now goes through `openCategory(it, MediaType.EBOOK.label, null)` instead of the nav graph action. It still fires on every `clientContentsResponse` emission, as before. `BookDetailsViewModel` comes from the features details package, and book details open through `Navigator.openBookDetails` with the response's `data` and `AvailabilityType.PRIVATE`.

The responses are wrapped, so I'll read through `data`. The loan action is derived by looking up `data.rentalStatus` in `LoanAction.BY_LABEL`. A missing or unknown status falls into the empty `else` branch, and only `EXTEND_RENT` replays the AllContent click with the root view. For an added licence, a missing `contentId` returns from the observer early, and a missing `contentType` falls back to "ebook". `homeData` takes `data?.data`. Banners and home sections may hold nulls, so I'll filter those before handing them to the adapter. The empty text keeps following the home list only and is left alone when home is null.

There is no loader view, so both loading flags drive `refreshLayout.isRefreshing`. That means the pull-to-refresh spinner now doubles as the progress indicator. The refresh listener is built from `ContentRefreshListener` with the fragment and the first item's content type, still defaulting to "ebook". `onSeeMore` guards with `isNullOrEmpty`. The see-more lists copy into an `ArrayList`, and a null list becomes empty.

`ClientOverviewResponseHandler` reads `binding`, `overviewAdapter`, `homeData` and the three pending ids, and the view-state handler reads `bookDetailsVm`. So those fields other than `binding`, which is already public, lose `private`, and the adapter becomes `internal`. The handler also needs `findViewHolderForAdapterPosition` and its own null-filtering adapter overloads. `LibraryViewModel` picks up the aliases other screens expect. The rest of the build probably has further mismatches of the same kind that still need a look.

Tests should check a few things. A null or empty `categoryId` in `onSeeMore` navigates nowhere. `onSeeMoreVideos(title, null)` opens an empty list. A loan response whose status maps to `EXTEND_RENT` re-enters the AllContent path, and any other status does nothing. A licence response without a content id never calls `loadContent`. An empty home list shows the empty text. Toggling either loading flag toggles `isRefreshing`.